The live IPO subscription figures drift away from the exchange numbers. On a main-board issue, every refresh adds the new NSE and BSE bids and times-subscribed on top of the values the categories already hold, so the numbers keep growing. The overall bid and offered totals also count the total row and the combined QIB/NII row alongside the individual categories, which double-counts them. The "last updated" time taken from the tables can also come out wrong. Each refresh should show only that refresh's figures, totals without duplicates, and the update time as written on the page.

On the main-board path, parseIPOLiveSubscription reads NSE first and then BSE into the same LiveSubscription categories. For bid shares and times-subscribed, it adds each exchange's value to whatever the category already holds. That is right within a single pass, where 120000 on NSE plus 30000 on BSE should give 150000. But the same liveSubscription object is probably reused when the data is refreshed, and nothing resets those fields first. So the second pass starts from the first pass's sums and inflates them. The fix is to blank bidShares and subscription on every category before the exchanges are parsed. I use an empty string rather than "0" because the summing code already treats values that fail isValidNumber as absent, and a blank should then behave as a fresh start. I should still check that the additive path handles "" as zero and does not end up concatenating strings.

The overall total loop walks every category, including the total entry (id 5) and the combined entry (id 999), as they stand when it runs. The total row is itself a sum of the others, so adding it counts everything twice. I skip id 5 completely. The combined entry is trickier. The comment I am writing says its offered shares belong in the sum, but its bids repeat the QIB and NII bids. So for id 999 I still add totalShares and leave out bidShares. Dropping 999 altogether, as I do for 5, would be simpler, but it would lose those offered shares.

For the last-update row, both the SME/BSE branch and the main category loop currently read the cell through getTableColumn, which passes the text through the class's own trim helper. That helper is built for numeric columns. I still need to confirm exactly what it strips, but it probably changes the text enough that splitting on TAG_LAST_UPDATE_NSE or TAG_LAST_UPDATE_BSE no longer matches cleanly, or the time itself gets mangled. The comment there expects the text after the label to keep its leading space, for example " 5:00 PM". I will add a small helper that returns the cell's text untouched, with the same out-of-range behaviour of returning "". I will use it only for the update cell and leave numeric columns on getTableColumn.

Some edge cases. An SME issue has no id 5 category, so skipping it changes nothing there. A combined entry with no valid totalShares simply adds nothing. A row with fewer columns than TAG_LAST_UPDATE_INDEX still yields "", and splitting that gives no time.

Tests should parse the same NSE and BSE pages twice into one LiveSubscription and check that the bids and subscription match a single pass. They should check that the overall bid total equals the sum of the categories other than the total and the combined entry, and that the offered total includes the combined entry's shares. Finally, they should check that "Last updated on 5:00 PM" is stored as " 5:00 PM".